When a player drinks the mod's milk bucket from the off hand, finishing the drink wipes out whatever is in the main hand. The bucket stays in the off hand and can be drunk again. The drink should empty only the hand that held it, and take effect only once.

When drinkTime reaches 40, MilkBucketItemInInventoryTickProcedure always puts an air stack into InteractionHand.MAIN_HAND, whichever hand actually held the bucket. Drunk from the off hand, that destroys the main-hand item. The bucket is never consumed, so it keeps ticking and probably applies its effects again. I plan to shrink the ticking itemstack itself, so the hand or slot holding it empties and the bucket stops ticking. Checking which hand holds the bucket and clearing that hand would also work, but it adds branching and misses a bucket ticking from some other slot. The inventory still needs to be marked changed so the emptied slot is saved and synced. The InteractionHand and Blocks imports then go unused.

The test puts two arrows in the main hand and the bucket in the off hand, then drinks from the off hand. After 41 ticks it checks four things: the off hand is empty, the main hand still holds the same arrow stack, the count is still 2, and the effect is present. Twenty more ticks later it checks that the food level is 14, which shows the drink applied only once.